On the health picker screen, the checkbox list does not reliably show what the code decides. When selecting one option unchecks the others, or when the last checked item is forced back on, the affected rows should visibly update. Otherwise the list disagrees with the saved state.

In UserHealthActivity's click handling, the code changes `checked` flags in place. It unchecks every item other than `initialIndex` when that one is chosen, and it unchecks `initialIndex` when something else is picked. If `getCheckedItems()` comes back empty, it re-checks the clicked item. After each change it calls `checkBoxAdapter.d(...)`. That name is unclear, and it is probably not the RecyclerView refresh hook, so the changed rows likely keep showing their old state. I want the standard `notifyItemChanged` on each touched position, not `notifyDataSetChanged`, so only the rows that changed are rebound.

The re-check branch passes `get(clickIndex).itemId`, not `clickIndex`. The click listener builds items with their column index as the first argument, so the two are probably equal, but that still needs a look. The listener also reads the column lists through `getLeftColumn()` and `getRightColumn()`, so the activity needs to expose those. A test should check two things: after choosing the exclusive first option, the other rows render unchecked, and unchecking the only checked row shows it checked again.